The triple-DES encrypt method produces ciphertext in ECB mode, so the other side, which decrypts in CBC mode with the agreed default IV, cannot read it. Encryption should produce Base64 output that decrypts correctly with the same key and IV.

Right now the encrypt method builds a DESede key from the key string and gets a "desede/ECB/PKCS5Padding" cipher. It initialises that cipher with the key only, encrypts the CHARSET bytes of the data, and Base64-encodes the result with flag 2. ECB takes no IV, so the output cannot match what a CBC peer expects. I'll switch the transformation to "desede/CBC/PKCS5Padding" and pass an IvParameterSpec built from DEFAULT_IV into init. DEFAULT_IV is probably already defined in this class for the decrypt path, which I still need to confirm. I'll reuse it rather than generate a random IV, because the output format carries no IV and the receiver relies on the fixed one.

On edge cases, a DESede IV must be exactly 8 bytes, or init throws. DEFAULT_IV.getBytes() uses the platform charset, so the constant needs to stay plain ASCII. The key handling and the Base64 flag stay as they are. A test should encrypt a known plaintext with a known key and compare the result against a fixed expected Base64 string. It should also check a round trip through the matching decrypt routine, if there is one.